TaskProxy creates its own main-thread Handler as a public static field and posts every callback (success, error, progress, cancel, cleanup) through it. This ties the class directly to android.os and gives the app one more place that owns main-thread dispatch. Callback delivery should go through the project's shared main-thread posting mechanism, and TaskProxy should no longer import or create Handler/Looper itself. Task callbacks must still reach the main thread exactly as they do now, so that dispatch stays consistent and can be changed or swapped in one place.

Right now TaskProxy declares a public static final MAIN_HANDLER, built from Looper.getMainLooper(). Each of its five overrides, onSuccess2, onError, onProgress, onCancelled and onCleanup, wraps the delegated call to the inner task in a Runnable and posts it with MAIN_HANDLER.post. Because the field is public and static, it is a second, ad-hoc main-thread dispatcher. Initializing the class also needs the Android main looper, which makes it awkward in any context without one.

I want to route all five posts through a shared helper, MainThreadUtils.postToMainThread, and drop the field along with the android.os.Handler and android.os.Looper imports. I could keep MAIN_HANDLER and just stop using it. But a leftover public static handler invites new callers, and that defeats the point of having one dispatcher. The Runnable bodies stay exactly as they are, so what gets called and in what order is unchanged.

Because MAIN_HANDLER is public, other classes may reference TaskProxy.MAIN_HANDLER. I need to search for uses and move them onto the helper, or they will stop compiling. MainThreadUtils has to exist and post asynchronously to the main looper. It must not run the Runnable inline when it is already on the main thread, because the current code always defers. If callbacks suddenly became synchronous, ordering relative to the caller's subsequent code could shift. A test should check that each of the five callbacks runs on the main thread with its arguments intact, including the varargs passed to onProgress. It should also confirm that callbacks posted in sequence, such as onSuccess2 followed by onCleanup, arrive in that order.